When a request fails because its server is unreachable, the fallback retry only works if the configured API address is a bare host. If that address carries a port or a path, as the domain SDK's address does, the retry does not reach it and the request fails anyway. The retry should go to the configured address's scheme, host and port, so unreachable requests still recover.

Today FallbackUrlInterceptor builds its retry URL by taking config.apiBaseUrl, stripping "https://" and "http://", trimming slashes, and passing what is left to host() on the original URL's builder. With a value like a base URL plus a port and "/swip-api/", that string is something like "host:port/swip-api", which is not a valid host, so building the URL probably throws. Even when it doesn't throw, the port and scheme of the fallback are lost and the original ones are kept. The same string handling appears twice: in the first retry and in the second attempt after the wipe.

I'd rather parse the address properly with toHttpUrl() than extend the string stripping. Then I copy its scheme, host and port onto the original URL, and I do this in both places. The original path and query stay as they are, so /health keeps pointing at /health and does not become /swip-api/health. Copying the scheme also changes behaviour when the fallback's scheme differs from the request's. toHttpUrl() throws on a value with no scheme, where the old code accepted a bare host, so I still need to check that every value that reaches apiBaseUrl carries a scheme. The test sets up ConfigManager with a repository that always fails and sets fallbackUrl to the test backend plus "/swip-api/". It sends a request to an unreachable local port and asserts that the answer contains "ok". Afterwards it clears fallbackUrl and INSTANCE.